The play/pause handling in the about screen's list adapter keeps the row's play icon in a variable called `zBtn`, a name that says nothing about its purpose. Other files have the same kind of opaque local names. The code should read clearly so the visibility toggling between the play icon and the animated indicator can be followed without guessing.

In the adapter binding inside AboutFragment, each row looks up the `R.id.play` ImageView as `zBtn` and the `R.id.img_show` ImageView as `imgShow`. The row starts with `imgShow` invisible and the play icon visible. Later, a click handler checks whether `imgShow` is INVISIBLE. If it is, the handler resumes playback through `baseActivity.onClickResumeM`, shows the indicator, hides the play icon and scrolls to the position. Otherwise it does the reverse and calls `onClickPause`. The name `zBtn` makes that pairing hard to read, so I'm renaming it `playButton`, to match the view id and what the view does.

This is a pure local rename. Every use sits in the same adapter binding: the declaration, the initial `setVisibility`, and both branches of the toggle. All four have to change together or the code won't compile. The handler, the Handler postDelayed, and the AnimationDrawable logic stay as they are. Nothing is public, so there's no behaviour for a test to pin down beyond the toggle working as before. I'm making the same kind of cleanup in the book adapter, the callbacks and `openPage`'s parameter.